When an app queries the device_info content provider and asks for particular columns, such as only the model, the cursor does not answer with just those columns in that order. Reading the first column should give the requested value. External apps read positionally, so this matters.

A cursor from the device_info path of the com.vallator.tvr.sdk.provider authority should follow the projection the caller passes, the way a normal ContentProvider does. Reading column 0 after asking for DeviceInfoStore.COL_MODEL evidently does not give the model today. Probably the provider's query ignores the projection argument and returns every column in a fixed order, so position 0 holds something else, likely the device id. The fix belongs in the provider's query path: pass the caller's projection through to the database query instead of a null or fixed column list. I could instead tell callers to use getColumnIndex, but outside apps cannot be made to change, and honouring the projection is what the ContentProvider contract promises.

A null projection still has to return all columns, as it does now. The provider's handling of selection and sort order still needs a look, since they may be ignored in the same way. The test saves a device with model "N3" through DeviceInfoStore.saveDevice, queries with only COL_MODEL, checks that moveToFirst succeeds, and asserts that getString(0) equals "N3". That pins both that the row is found and that column order follows the request.